The home screen and drawer code uses names that break Kotlin conventions and do not say what they hold. Examples are loginFlagParm on the left-menu top drawer item, underscore-prefixed fields like _shopUrl, _jsonToken and _needRenewCookie, snake_case names like toolbar_menu and ACTION_AFTER_CONFIG_none, and a Ref.ObjectRef wrapper used only to carry the default language string. I want clear, conventionally named properties throughout so the drawer and activity code is easier to read and maintain. Behaviour must stay exactly as it is today.

In the left-menu top drawer item, loginFlagParm is a Boolean. It decides two things. When it is false, a tab that has afterLogin set without beforeLogin is drawn in the dimmed grey #80333333. It also decides whether onTabSelected goes through the HomeActivity needSwitchFrag check before it closes the slider and calls clickMenuItem. The name hides what the flag means: it is simply whether the user is logged in. So I rename it isLoggedIn and put it in the color rule when the tabs are built, in onTabSelected, and in onTabUnselected. The rules themselves stay the same: idle color when logged in, and the dimmed color only for after-login-only entries when logged out. I keep it a mutable var instead of making it a constructor parameter. The other fields on this item are set the same way through apply in the drawer setup, and changing the construction style is outside this task.

Because the property is public, every place that sets it has to change too. HomeDrawerSetup assigns it from its loginFlag inside the apply block, so that line becomes isLoggedIn = loginFlag. The same setup also reads activity._jsonToken and activity._shopUrl, which I am renaming to jsonToken and shopUrl in HomeActivity. The defaultLanguage parameter can be a plain String, since the Ref wrapper is only ever read through .element. Once it is gone, the kotlin.jvm.internal.Ref imports can be dropped. Other call sites of the renamed activity members, such as GenerateCategoryDrawer and toolbar_menu, probably exist in files not covered here and still need to be found.

This is a rename only, so the compiler catches most mistakes. It is still worth a check that logged-out tabs get the same dimmed colors as before and that tab selection still respects needSwitchFrag when logged in.